The Android client has accumulated placeholder variable names and redundant syntax that make the code harder to read and review. Examples are a JSON object called `jason` in the comment viewer, `abit` for decoded bitmaps, `jas` for image data, `bms` for a list of image names, stray semicolons after method bodies, and pointless `(int)` casts on values that are already integers. I want these cleaned up across the affected classes so that names say what they hold. Behaviour must stay exactly the same. This is a readability pass only, with no functional changes, so future work on these screens is easier.

In the comment viewer, when a post comes back successfully, the code builds a local JSONObject named `jason`. It fills it with `poster_primary_image`, `comment_id`, `comment_date`, `comment_poster_id` and `comment_text`, then stores its string form at the front of `commentJsons`. The name tells a reader nothing. The object is the locally created comment record, so I'll call it `comment`. It is block-local, and its only uses are the `put` calls and the `toString()` passed to `commentJsons.add`, so the rename is mechanical.

The same file has several `Bitmap.createScaledBitmap` calls that write `(int)mydisplay.widthPixels/6`. `widthPixels` is already an int, so the cast does nothing. Because the cast binds before the division, it also falsely hints that a float is being truncated. Integer division of an int by 6 gives the same result with or without it, and so does the `- 10` in the own-profile thumbnail. Dropping the casts in the own-avatar path, the decoded-stream path and the IOException fallback keeps every computed size identical. I'm deliberately not folding those three near-identical scaling blocks into a helper or a cached thumbnail size. That would be tempting, but it is a structural change, and this pass should stay a pure readability edit that is trivially reviewable.

The same naming problem shows up in other classes, and I'll handle them together so the cleanup is consistent. In both board adapters `abit` becomes `decoded`, including inside the `Log.d` message text, which changes the log output wording slightly but nothing functional. In `NetViewer` the field `jas` becomes `imageData` at every read and write. In `NetMainFragment` the local `jas` becomes `last`, since it is the final array element, and I'll remove the stray semicolons after method bodies. In `LeaderBoard` the list `bms` becomes `imageNames`, which must also change where it is passed to `MyAdapter` and read in `getView`. For the fields, I need to check that no other class references them before renaming. They look package-private or default-access, so a project-wide search is worthwhile.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the project still compiles, that comment posting still prepends the entry with a correctly sized avatar, and that the like toggle and the leaderboard thumbnails still work. Any existing tests should pass untouched.